Several Robolectric test classes for the mobile app each carry their own private copies of the same small helpers. One reads rows from the branch database joined by "|". One types into a text box and presses Enter. One clicks an options-menu item by title. One clicks a view and answers a message box. The copies are drifting apart in signature, for example one takes a View and one takes an Object. Fixing or extending a helper means editing every test class. These shared interactions should live in one place so every test drives the device and reads data the same way.

Right now SyncTest has private helpers for several jobs. menu(String) builds a RoboMenu from d.top(), calls onCreateOptionsMenu, clicks the item whose title matches, then runs the looper. enter(EditTextWrapper, String) sets the text, fires IME_ACTION_DONE and runs. A static rows(String) walks a cursor from general._sql1.ExecQuery and joins each row's columns with "|" and a trailing newline. VoucherTest has nearly the same enter and rows, but enter takes the Device as its first argument. It also has an answering helper that queues a button with Device.answer, clicks, and reads the latest AlertDialog message. BillTest has its own rows and answering, and its answering takes an Object and casts it to View. These are all the same code in different shapes.

The cause is simple. Each test class grew helpers for the Device harness but never moved them onto the harness. Device already owns click, find, run, top and the static answer and dialog. So menu, enter and answering belong there as instance methods, menu and enter returning the Device like click does and ending with run(), and answering returning the last message. rows does not depend on any particular device; it only reads general._sql1. I make it a public static on Device, so callers can use Device.rows inside lambdas passed to d.waitFor without capturing anything odd.

I could have put a common abstract base test class above SyncTest, VoucherTest and BillTest instead. But these tests already hold a Device instance d or build one locally, and chaining off Device fits how click is used. Splitting helpers between a base class and Device would only confuse where things live. For answering I generalise to varargs buttons, answering each in turn before the click and returning the last message. That covers the single-button callers unchanged and allows views that raise several boxes in a row. It takes a View; BillTest's Object-taking callers will need a cast at the call site, so I check those.

One small behaviour shift: the old SyncTest.menu called d.run() and then returned void, while the new one returns run(). It is the same effect. If the title is not found it still throws an AssertionError naming the title. enter still presses IME_ACTION_DONE rather than some other action, so the screens' editor-action handlers fire as before.

In SyncTest I replace the calls with d.menu, d.enter and Device.rows. That covers the sync-with-office test, the new-branch test, the whole-database update and the resend flows. Then I drop the now-unused imports: EditText, EditTextWrapper, RoboMenu and RoboMenuItem. Cursor and EditorInfo still appear in its import block; they look unused now too, but I leave them for the compiler or IDE to flag rather than assume. VoucherTest and BillTest lose their private copies and the imports those needed: Cursor, EditorInfo, shadowOf and ShadowAlertDialog where nothing else uses them. Device gains Cursor, EditorInfo, EditText, EditTextWrapper, RoboMenu, RoboMenuItem and ShadowAlertDialog. Other test classes may carry copies of their own, and I need to look for them too.

Nothing new needs testing in itself. The existing tests are the check. The SyncTest, VoucherTest and BillTest assertions on row strings, such as "1|0\n2|0\n" and the AndrOperations batches, must still pass byte for byte. That proves rows keeps the same separator, the same null handling through getString and the same trailing newline. The menu-driven new-branch flow must still reach newbr, and the answered dialogs must still return their messages.